The app's components talk over EventBus using a MessageEvent whose id is a bare integer. The BLE service's event handler switches on literals such as 43, 124, 127 to 132, 96 and 106, and the unlock timeout builds an event with id 126. Senders elsewhere, such as the Bluetooth state receiver and the function-settings model, post matching literals. Nobody can tell what a number means without tracing the sender, and a mistyped number fails silently. I want each message id referred to by a readable shared name, with every id value and all behaviour unchanged.

Today BleService's event handler dispatches on raw ids. 43 goes to handleAppStatusChange. 127 calls initSensorHelper only when the app is in the foreground. 124 goes to handleBleUnlockResult. 128 goes to handleBluetoothTurningOn. 129 stops advertising. 130 calls changeBleAd. 131 de-initialises AKBleTools. 132 calls initService. 96 and 106 both call stopForeground(true). When the unlock times out, the service builds an event with id 126 and arg1 -1 and passes it straight to handleBleUnlockResult. The matching senders are just as opaque: the receiver posts 128 and 131 when Bluetooth turns on or off, and the settings model posts 132, 129 and 96. Sender and receiver agree only because two people typed the same integer.

I'll reference named constants from the shared BaseMessageDefined class in libcommon.base and import it wherever ids are posted or matched. I considered an enum, but MessageEvent.id is an int used across every EventBus call. Switching to an enum would change the event type and every poster and subscriber at once. Named int constants keep the wire value identical and let me convert files one at a time. Case labels need compile-time constants, so each name must be a static final int. The compiler will then reject two names that collapse to the same value in one switch.

The id 126 case needs care. The timeout uses a different name, MSG_SERVICE_TO_VIEW_BLE_UNLOCK_RESULT, from the 124 case label, MSG_CALLBACK_TO_VIEW_BLUETOOTH_UNLOCK_RESULT. That works today only because the timeout bypasses the switch and calls the handler directly. I keep it that way and don't merge the two, since handleBleUnlockResult may look at the id. That still needs a look. The comment about events 96 and 106 still refers to the numbers. It should be checked against CTRL_SHOW_APP_STATUS and CTRL_CLEAN_APP_STATUS_NOTIFICATION, which is what I expect those ids to be.

The same conversion has to be applied to the other posters and subscribers: MainService, FunctionSettingModel, SplashActivity and BluetoothReceiver. A test should pin each constant to the integer it replaces, for example that the reinit-BLE id is still 132 and the stop-advertise id is still 129. A dispatch test on BleService should confirm that posting those ids still triggers initService and stopAdvertise.